The location and UI callback classes implement a one-argument callback interface, `BasicConstraints`, whose single method has the unclear name `IconCompatParcelizer`. That makes callers hard to read and keeps them from being passed where an ordinary Kotlin function type is expected. The callbacks should behave as standard single-argument functions.

Today `DeviceEnabledCallback` implements `BasicConstraints<Boolean, UnitValue>`. Its `IconCompatParcelizer(enabled)` calls `handle(enabled)` and returns `UnitValue.INSTANCE`. The interface is in effect a one-argument function with an unclear method name. I could rename the method inside `BasicConstraints`, but the standard library already has exactly this shape in `Function1`. Switching to `Function1<Boolean, UnitValue>` with `invoke` lets Kotlin call sites use plain call syntax. Java code can use `kotlin.jvm.functions.Function1` directly. The body and its return value stay exactly as they are, and I only drop the `o.BasicConstraints` import.

The change can't be local. `LocationResultCallback`, `LocationCallback`, `BrightnessLambda`, `SaveImage`, `WebViewFragment`'s `openWeb` and `LocationProvider`'s `resultCallback` all declare or call `BasicConstraints`. Each of them moves to `Function1` and `invoke`. Any remaining references elsewhere, such as the `WebNavigator` interface, probably need updating too, and I'll search for them. Variance needs care: the `in`/`? super` bounds stay the same. A test should confirm that invoking the callback with true and with false still runs `handle` and returns `UnitValue.INSTANCE`.